When the person page activity is recreated, for example after a rotation or after the process is restored, onCreate adds a fresh copy of the person page fragment on top of the one the fragment manager has already restored. The screen then holds duplicate fragments with overlapping views and repeated work. It should show exactly one instance after recreation.

Right now onCreate always builds a new NewPersonPageFragment, puts mUid into its arguments under "extra_anchor_uid", and adds it to R.id.container with the tag "NewPersonPageFragment". On recreation the support fragment manager already restores the earlier fragment together with its saved arguments, so this unconditional add stacks a second instance in the same container. The usual guard is to build and add the fragment only when savedInstanceState is null. That is enough here because the restored fragment keeps its own arguments bundle, so the uid carries over without forwarding it again. I'm choosing this over looking the fragment up with findFragmentByTag and replacing it, since replacing would throw away restored fragment state for no benefit.

The binder setup below is left as it is, since it already guards itself with its null check. A test should recreate the activity and assert that the fragment manager holds a single fragment with that tag whose arguments still carry the original uid.